The search screens discard stale async results with a hand-written null-safe string comparison, and that same expression is copied into each results callback. It is hard to read and easy to get wrong when copied again. The staleness check should read clearly and stay consistent across the search activities, with behaviour unchanged: only responses for the current query update the list.

In SearchUserActivity, each ManagerCallback's setResult compares the captured query with the current searchString using query == null ? searchString != null : !query.equals(searchString). If they differ, it returns early so that an older response can't overwrite the list. This happens in the person search, in getDeptListByName and in getPostListByName, and SearchComponentActivity has the same expression. The logic is correct, but the ternary is dense and repeated. Android's TextUtils.equals already gives null-safe equality: it treats two nulls as equal and null against non-null as unequal. So !TextUtils.equals(query, searchString) has exactly the same meaning. I prefer it over a local helper because it is standard and adds nothing new to maintain. Objects.equals would work too, but TextUtils fits an Android text context and avoids any API-level concern.

For each activity, the change is the import of android.text.TextUtils plus swapping the condition in every callback. Other search screens with the same pattern probably need the same edit and are worth a search. A test should check that a callback for a superseded query leaves personLists untouched, that a matching query clears and refills it, and that the null cases behave as before.